The DAO method that loads a budget letter ("carta de presupuesto") leaks its JDBC statement and result set whenever something fails mid-read. Resources must always be released, even on errors, so the connection does not pile up open cursors or statements.

Today the method prepares a CallableStatement with PRO_GET_CARTA_PTO, binds its parameters, executes it and pulls the ResultSet from output parameter 1. It then reads the row and fills the result, including setNombreJefeTaller. Only after all that does it call registro.close() and comando.close(). Any exception thrown earlier skips both closes. That can come from parameter binding, execute, getObject or any column read. The driver then keeps a cursor and statement open until the connection itself is cleaned up.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts right after the ResultSet is obtained and closes registro. Statement and cursor are closed in reverse order of opening. Try-with-resources would be tidier, but the ResultSet comes from a cast of getObject. Nested finally keeps the existing structure and indentation change minimal, and it works regardless of the project's Java level. One edge case: if getObject returns null, registro.next() already fails and the finally would throw an NPE while closing. That remains as it is today. Other DAO methods probably follow the same pattern and need the same treatment. A test should force an exception during reading and verify that both close() calls still happen.